The video recorder mishandles two things around the start of encoding. First, a pause or cancel called from another thread while the recorder is still in its starting state (1003) can race with the pending-action check that runs right after the native start. The request can then be lost, or it can be applied halfway through that check. Second, when the native prepare step fails, the recorder only rebuilds its audio setup. The failed native session, the player and the old audio objects are left in place, and any video offset is lost. A failed start should leave the recorder clean and reusable, and concurrent pause or cancel calls should always take effect.

Right now, after the native start, startEncoding checks pendingPause and then pendingCancel. If a pause is pending, it pauses audio, releases the player, stops the native recorder and sets state to 1002. If a cancel is pending, it releases the player, cancels the native recorder and turns off stop-on-finish. If neither is pending, it sets state to 1001 and recording to true. If ret is non-zero, it calls initAudio, reports the stat and gives the listener -1. Meanwhile pause() and cancel() read state and set these pending fields with no locking. One thread can set pendingPause just after the encoding thread has checked it, or while state is changing. The request is then dropped, or it is applied against a stale state.

I plan to make pause() and cancel() synchronized on the recorder, and to wrap the whole pending-action block in startEncoding in a synchronized (this) block on the same monitor. Then checking the pending fields and moving state to 1001 or 1002 happen as one step relative to those calls. I would rather not use volatile fields or atomics here. The problem is the check together with the state change, not whether a single field is visible. Locking the whole block is the smallest change that makes that pair atomic. Running native calls while holding the lock lengthens the critical section. But pause and cancel only record a flag in state 1003, so they should not block for long. I would still check what pause and cancel do outside state 1003, and whether any native callback takes this lock and could deadlock.

On failure, I would tear down what the start created before rebuilding. That means releasing the player, cancelling and then releasing the native recorder handle, releasing and disposing the audio object, and then calling initAudio. If videoOffset is non-zero, I would apply it again through NativeRecorder.vSource on recorderHandle, because the rebuilt session would otherwise lose it. I still need to confirm that initAudio creates a valid recorderHandle before vSource runs. If it does not, that call hits a released handle. Error reporting keeps its current order: reportStat gets the native code and the listener gets -1.

Tests should cover three cases. A pause or cancel issued while in state 1003, racing with the end of startEncoding, must still end in state 1002 with the matching native stop or cancel. A non-zero prepare result must release the old handle and audio exactly once and restore the video offset. After such a failure, a new start must work.